The tween code is cluttered with casts that do nothing. Calls like Actions.moveTo(...).setCallback(...) get cast to Tween even though the chain already gives that type. I want these casts gone across the callbacks and forms, with no change to behaviour, so the animation code is easier to read.

In TweenCallback, the shuffle-return branch builds a tween for each cell whose state is not 1, 3 or -1. It calls Actions.moveTo on cell.sprite with cell.originX and cell.originY over 0.5 seconds, chains setCallback with a ShuffleFinishCallback, and casts the result to Tween before adding it to GameManager.tweens. The cast adds nothing if setCallback already returns Tween. In the Universal Tween Engine it probably does, since the base type is generic and returns the concrete subtype. So I only drop the cast and leave the expression as it is. Adding a helper wrapper would be overkill for a purely cosmetic cleanup.

The same cast pattern appears in BoardRefreshListener, ShuffleCallback, ChangeFruitCallback, FruitShuffleCallback, SurvivalForm and GameManager. The GameManager Timeline chains and the short and float primitive casts get the same treatment. They should all be cleaned together for consistency. I still need to check that Actions.moveTo's declared return type really is Tween, otherwise the code won't compile. The compiler is the real test here. Existing shuffle animation behaviour should stay the same, since the tweens, callbacks and done flags are untouched.